The adjust-slip tests check only the B2C sale slip management list. The slip detail list is never exercised, and neither is the vendor tax/delivery-cost align save path or its readbacks. Coverage is wanted so that a regression in detail rows, or a saved align that loses its slip or detail rows, gets caught.

Right now the sale slip test fetches getB2CSaleSlipMgmtList and checks that the single row belongs to loginId "slipTest". It never reads getB2CSaleSlipDetailList for the same search. The other tests in this class cover the vendor-tax lists by adjCloseSn and memberNo, but no test calls updateVendorTaxDeliCostMgmt and then reads its results back. So I extend the existing slip test and reuse its search: the detail list should hold two rows, and the second row's purShpCd should be "2". That depends on the seeded data, which I still need to confirm has exactly two detail rows for that slip.

For the align save, I add a separate test that builds two rows with the slips helper, using "alignSave" with "AL1" and "AL2", and passes them to updateVendorTaxDeliCostMgmt. The retCode should be "0000". Then I search by adjCloseSn "AL2". getAlignSlipMgmt should return memberNo "MAL2", and getLOAlignAccountDetailList should return exactly one row. This follows the same memberNo = "M"+sn pattern as the existing VT1 assertion. Keeping it as its own test keeps the save side effects apart from the read-only checks.